In the boost guide overlay, the "skip" hint and the "zoom" indicator show only their text labels. The nine-patch background panels behind them are styled and positioned but never appear on screen. The labels should sit on their intended backdrops so they stay readable and look consistent.

In BoostGuideCallback, two groups are built: hintGroup for the skip hint and indicatorGroup for the zoom indicator. For each one, the code sets a nine-patch's color and position. For skipNinePatch that is a slightly translucent white at (-35, -3); for zoomNinePatch it is white at (-40, -4). It then offsets the label, adds the label to the group, and sets the group's origin and size from the label. The nine-patches themselves are never added to any group. They are configured and then dropped, so nothing renders behind the text. That is the cause of the missing backgrounds.

The fix is to add each nine-patch to its group just before its label. In scene2d, children draw in insertion order, so adding the panel first puts it behind the text. Adding it after the label would cover the text. The group size still comes from the label, which keeps the current layout and centering. A test should check that each group holds the nine-patch at child index 0 and the label after it.